The deprecated inflate overloads in ActivitySettingUserInfoBinding, ActivityChatroomBinding and ActivityCoseShellBinding cast the result of inflateInternal to their own binding type. These casts look redundant and clutter the code. They should go, and inflation behavior must stay exactly as it is.

Both deprecated overloads in ActivitySettingUserInfoBinding take a component argument. They call inflateInternal with R.layout.activity_setting_user_info and cast the result to ActivitySettingUserInfoBinding. One passes a null root with attachToParent false. The other forwards root and attachToParent as given. The chatroom and cose shell bindings follow the same pattern through ViewDataBinding.inflateInternal. Dropping the cast only compiles if inflateInternal's return type already infers to the declared return type, which probably means it is declared generic over the binding type. I need to confirm that signature before changing all three classes together, because without it the code will not build.

The arguments stay the same, so the null-root and pass-through paths still behave as before. The cast removal is the only thing that changes. A build is the main check. A light test that inflates through each deprecated overload and asserts the concrete binding type would confirm that nothing changed at runtime.